The profile-editing screen and the "mine" tab misbehave when the user leaves before an answer arrives. If the photo chooser dialog is open when the editing screen closes, it stays up, and when a pending save finishes after the screen has gone it can still try to show new windows over a dead activity. Opening help from the "mine" tab and leaving before its load ends, with the server unreachable, should not crash either. Also, picking a photo from the gallery should send a request that names the device's image collection as its data.

On the editing screen, tapping the head area opens an AlertDialog chooser, and tapping ok shows a progress PopupWindow and starts a background save. Nothing I can point to ties these to the activity's lifetime. If the user backs out first, the dialog probably stays attached to a finishing window, and the save's result handler probably runs anyway and shows a further popup or toast. The help entry on the "mine" tab likely has the same shape: a background load whose completion touches views whether or not the activity is still alive, which is worse when the backend fails and an error path runs.

The fix belongs in the activities: dismiss the chooser when the screen goes away, and have the task callbacks return early once the activity is finishing, instead of showing anything. That matches what SecondLevelActivity now does with its popups, checking isFinishing() before showAsDropDown and guarding null popups, so I follow the same pattern rather than trying to cancel the tasks. Cancelling would not cover a task already past its work, and the result handler is the one place that runs every time. The gallery option should also request ACTION_PICK-style selection over MediaStore.Images.Media.EXTERNAL_CONTENT_URI while still passing EXTRA_OUTPUT, since some pickers need the collection URI as data to list images at all.

The edge cases are ordering ones. The save can finish after leave() but before the popup is dismissed. The help load can fail rather than succeed, and the failure path has to be guarded as well as the success path. The existing logout and photo tests must keep passing, so the guards must not swallow results while the screen is still in front.

For tests, I extend the photo test to assert the gallery intent's data equals EXTERNAL_CONTENT_URI. A new test holds background work with heldTasks(), opens the chooser, presses ok, records the latest popup, leaves, and checks that the chooser is no longer showing. It then runs the held tasks and asserts the latest popup is still the same progress popup. A second part clicks help on the "mine" tab, leaves, stops the backend, runs the held tasks, and passes only if nothing throws.